The book-city and ranking screens, including the girls' ranking fragment, still write an explicit cast on every view lookup: ProgressBar, RadioButton, ImageView, RecyclerView and SmartRefreshLayout. These casts are redundant noise that the IDE and lint flag. They make the view-binding blocks longer than they need to be, and they repeat the field type on every line. I want these lookups written without the casts so the binding code is shorter and more uniform. Screen behaviour must not change, and the same cleanup should apply to the sibling fragments and adapter view holders.

In initView, GirlBangFragment binds its loading spinner, five ranking RadioButtons, five indicator ImageViews, the RecyclerView and the SmartRefreshLayout. Each one goes through findViewById with a hand-written cast to the field's type. After that it builds RvGirlAndBoyBangAdapter and a ConcatAdapter, and that part stays as it is. The casts add nothing. Each one just restates the declared type of the field it is assigned to. Dropping them only compiles if the findViewById these fragments call is generic over View, so that the target type is inferred. I still need to look at BaseLazyFragment's findViewById to confirm its signature. View.findViewById on itemView is already generic on current SDKs, so the adapter view holders can drop their casts as well.

I'm treating this as one sweep rather than one file at a time. The same pattern shows up in GirlFragment, TuiJianFragment, ErciyuanFragment and AllListsFragment, in the ViewHolder constructors of ListAdapter, NewBookRecAdapter and TextViewAdapter, and in the ViewHolder field initializer of HostLableTuiJianAdapter. Leaving half of them cast would undo the point of the cleanup. I'm not touching manLayout and the other lines that already bind without a cast. In ErciyuanFragment, the lookup by view.getId() inside the click handler becomes an inferred TextView. Its null check stays as it is.

Runtime behaviour should be identical. With a generic return type the compiler still emits a checked cast at the assignment, so a wrong view type in a layout fails just as before. The only difference is that the failure points at the assignment instead of an explicit cast. Nothing here changes which ids are looked up or when. AllListsFragment still binds lazily, as its comment says. There is little to unit test. The check that matters is that the project compiles, and that each of these screens still inflates with non-null fields, refreshes and switches rankings as before. An instrumented smoke test that opens the ranking pages would cover that.